Custom views read their string XML attributes through several different helpers: StyledAttributeUtils, AttrUtils in two packages, AttributeUtils and TypedArrayUtils, under different method names. The views should read string attributes through one shared helper so attribute handling is consistent and easier to maintain.

In CardItemToggle, the label and description attributes come from StyledAttributeUtils.getString on the TypedArray obtained with CommonViewAttributes. Sibling views do the same job through AttrUtils.getString, AttrUtils.getStringAttribute, AttributeUtils.getStringAttribute or TypedArrayUtils.readString. Each helper takes a TypedArray and an index and returns a string, so which one a view calls depends on its file, not on any real difference. I'm moving every view onto AmountFormatter.readString in the analytics package. The name is unclear for an attribute reader, but it is the helper the other views are converging on. Keeping one of the existing helpers would still leave mixed call sites.

In this file only the import and the two reads change. dropDownValuesRes, updateUi and recycle stay where they are, so recycle still comes after every read. I still need to check that readString behaves like getString when the attribute is missing, probably returning null, because label and description feed updateUi. A test should inflate CardItemToggle with and without these attributes and assert the text.